The check-in settings screen still loads and saves attendance rules through the auth service's old queryCheckSetting and saveCheckSetting calls. The service's attendance methods are being renamed across the app, so this screen must use the new attendance-settings names and keep working with the same parameters.

This activity reads caseId from the intent and sends it as "planId" to load the settings. On save it sends a parameter map where "macAddress" is present only when wifi checking is enabled, and "place" is added only when isEnablePlace equals 1. Both calls go through RequestLauncher.postConvert with an ApiCallBack<String>. The auth service is moving to consistent "Attence" names: getAttenceSettings and saveAttenceSettings. The case list screen is also switching to getAttenceSettings for the same planId-based lookup. Once the old method names go away, this file will not compile until its two call sites are updated.

I am only renaming the service methods. The parameter building and the callbacks stay exactly as they are. The service interface itself, and any other remaining callers of the old names, probably still need a look so the build stays consistent. A test should confirm two things. First, loading the settings sends "planId" to the renamed endpoint. Second, saving includes "macAddress" and "place" only under their existing conditions.